The share detail screen opens a user's space page and a trade's participation details page using the old web base URL setting. The app is standardizing its one-buy web pages on a single configured base URL. Both pages should open under that base, consistent with the other one-buy screens.

In ShareDetailActivity, two click handlers start WebOnebuyActivity with a URL built from AppConfig.yymgWebUrl. The first tapping a user opens "index/user_space.html?userId=" plus the user id, titled with the nickname. The second, inside the trade item, sets "index/user_trade_codes.html?userid=...&tradeno=..." as its URL only when getTradeNo() is non-null, titled 参与详情. The AppConfig URL names are being consolidated, and the one-buy web pages in OneBuyPaySubmitActivity now build on yymgoWebUrl. So this screen should build on the same base.

I just swap the base field in both places and leave the paths, query parameters and the null check on the trade number as they are. Other references to yymgWebUrl in the project still need a look, as does whether the old field is going away. A test should confirm that both intents carry a URL beginning with AppConfig.yymgoWebUrl plus the expected path and the ids.